The offer list item's setters are named setTripTimeForDuplicate and setTripDateForDuplicate, but they simply display the departure time and the posting date. The names mislead anyone reading the adapter. They should be renamed to say what each one shows, with no change in behaviour.

In ShowMemberOfferListAdapter, the item is filled from itemdao. The time is the hour and minute joined with a colon, passed to setTripTimeForDuplicate. The part of getCdate() before the first space goes to setTripDateForDuplicate. In ShowMemberOfferSCBListItem, the first setter formats R.string.view_trip_time into tripTimeTextView. The second formats R.string.view_post_date into postDateTextView. So "TripDate" is wrong: the value is the day the offer was posted, not a trip date. "ForDuplicate" describes nothing the methods do. I'm renaming them to setTripTime and setPostDate so each name matches its text view and string resource.

This is a pure rename, so the values passed and the formatting stay exactly the same. The other risk is any remaining caller of the old names. A search of the project should catch them, and the build will fail on any that are missed. A test, if any, should check that the time text and the post-date text each land in their own view.